A WMEditMenu built with Gravity.BOTTOM still appears above its anchor, as if the default Gravity.TOP had been passed. The gravity constructor argument is accepted but has no effect, so a caller cannot place the edit menu below a view when there is no room above it. The menu should honour the requested gravity, and a test should guard this.

WMEditMenu takes a gravity argument that defaults to Gravity.TOP, but it is a plain constructor parameter, not a property. Its show(anchor) calls popupWindow.show(anchor) without it, so the value is dropped and the popup always uses whatever placement that call falls back to. Probably that fallback is "above", which matches what users see. The fix is to keep gravity as a private val and pass it through as popupWindow.show(anchor, gravity). This needs a show overload that takes a gravity, and I still need to check that one exists on the popup type. Another option is to re-place the popup after showing it. That would copy logic the popup layer probably already has, so forwarding the value is the smaller change.

For the test, I use Robolectric. I put a 200×100 anchor at topMargin 400 in a FrameLayout, idle the main looper, show a BOTTOM menu, and idle again. Then I check that the popup is showing. I also read the WindowManager.LayoutParams from contentView.rootView and compare params.y with the anchor's window location. The menu's arrow may overlap the anchor's bottom edge a little, so I require params.y to be greater than the anchor top plus half its height, not below its bottom. The assertion message includes both values to make a failure easy to diagnose.